The code applies `!!` to `findViewById` results across several screens: the bookmark snackbar in AppDialogs, dialogs, activities, fragments and a click listener. Those calls already return platform types, so the assertions are redundant and produce compiler warnings. The cleanup should leave runtime behaviour unchanged.

In AppDialogs, the bookmark snackbar looks up `rlToastPopUp`, `tvMessage` and `tvViewList` from the inflated snackbar view, and each lookup ends in `!!`. Other places do the same thing: AlertDialogHelper, QuestionActivity's old Infinity card views, NotificationHandlerActivity, SliderActivity, MultiClickListener and AnalysisFragment. The generic `findViewById<T>` returns a platform type, so `!!` adds nothing and Kotlin flags it as an unnecessary non-null assertion. I am dropping the operator and not switching to `?.` or view binding. Safe calls would hide a missing view, and binding is a larger rewrite than this cleanup needs.

For edge cases: if an id is ever missing, the explicitly typed assignment or, for untyped lookups, the first dereference still throws, only with a different exception message than before. The AppDialogs lookups are assigned with no explicit type, so they stay platform types, and the next line still dereferences `rlToastPopUp` directly. More files probably carry the same pattern and should get the same edit. There is no behaviour to test beyond confirming the project compiles without these warnings and that the bookmark snackbar still shows its message and the "view list" link.